The Mine page's view callbacks carry names that have nothing to do with what they do. The feedback badge's red dot is toggled by showContent and onRefreshDone. Other badge toggles are named onSignSuccess, onLogout or onNoticeUpdated. Three section titles are set through setSectionBText, setSectionDText and setSectionHText, and the logged-out header is filled by loadUserInfo. The presenter describes sections only by letters A to H. Anyone touching this page needs a mapping table to know which badge or city entry a call affects. Names should state their purpose so the code can be read and changed safely, with no change in behaviour.

Today MineView declares a long run of no-argument callbacks whose names look like generic loading or event hooks. The interface's own doc comment has to decode them: reward points showLoading/hideLoading, topic showNetworkError/showEmptyState, feedback showContent/onRefreshDone, and so on through discover, bus shoot, stop shoot, reward mission and track share. MineFragment implements all of them. Only a few have bodies. showContent makes feedbackIconView visible, onRefreshDone sets it to GONE, and loadUserInfo sets up the logged-out header with Glide and the placeholder avatar. The rest are empty. The presenter mirrors the same letter scheme in sectionAValue through sectionHValue and in updateSectionA and its siblings.

The cause is plain naming debt. The names describe nothing real, so the mapping lives only in a comment that can drift. I will rename each method to what it controls. Badge pairs become showXBadge and hideXBadge. The three title setters become setTopicTitle, setDiscoverTitle and setTrackShareTitle. The city-flag pairs become onCityFeedSupported/Unsupported, onCityHeadlineSupported/Unsupported, onCityInvalid/onCityValid and onCitySubwaySupported/Unsupported. loadUserInfo becomes showSignedOut. Once the names carry the meaning, the long mapping in the MineView doc comment is no longer needed, so I'll shorten it to say there is one show/hide pair per section badge and one pair per city flag entry.

I could leave the interface alone and just expand comments, or add new well-named methods that delegate to the old ones. Neither removes the confusion, and delegation doubles the surface. A straight rename across the interface, the fragment and the presenter is cleaner, and it is what the code's own comment already implies. I'll keep each method in its existing position and only change names. The old and new orders don't line up neatly, so I have to rename each one against the old mapping rather than by position. For example, onSignSuccess was the discover "off" call, so it becomes hideDiscoverBadge. onFeedbackUpdated was stop shoot "off", so it becomes hideStopShootBadge.

The presenter side needs the matching cleanup. The section fields become names like rewardPointsUpdateTime. updateAllSections becomes updateAllBadges, keeping the same fixed call order spelled out in words. loadDailyTasks becomes loadEntryTitles, with its local renamed to titleParams. goToMainPage becomes openLoginPage, since it opens login. isCheckedInToday becomes isSharedToday, because it reads getLastShareTime. Callers have to follow: PanelInfoCallback calls updateAllBadges, and RefreshReceiver calls loadEntryTitles. MineCityChangeListener's three calls get city-entry names, and its comment should name the subway entry instead of updateVipState. In MineFragment, the setCoins comment that references loadUserInfo must point at showSignedOut.

The main risk is mis-mapping one pair so that a presenter branch calls "show" where it used to call "hide". That is a real behaviour change. It is visible only for feedback, since the other bodies are empty. Still, it would bite once they get implemented. I'll check every presenter call site against the old comment. Any other implementors of MineView also need renaming. That probably means none besides MineFragment, but I'll confirm with a project-wide search. onStatusPlaceholder and onShareRefresh stay as they are.

A test should pin the mapping. Feed a TitleBundle with a fresh feedback section and verify that showFeedbackBadge fires, and hideFeedbackBadge fires otherwise. Do the same for at least one other section, such as discover. A logged-out start should call showSignedOut. A city change should trigger the three city-entry updates but not the subway pair.